The optional settings row in OptionalListFlow still reads from the outer object's old members: deviceId, device.getState(), editor and liveData. Those no longer match how the owning flow exposes its identifier, device state, setting and click events. The row should be built from the current members so it compiles and keeps showing live state when available.

Today, when the boolean is true, OptionalListFlow builds one ActionRow. It uses deviceId as the key, an AfAssistModeFlowAdapter fed by a StateFlowAdapter over device.getState() with distinctUntilChanged, the editor and context, and liveData for events. When the boolean is false it emits an empty list. The owning object now offers identifier, deviceStateListener.state, setting and events, so those names have to change here. The sibling list flow is moving to the same members, and I'll keep the two consistent.

I'm keeping the adapter and the distinctUntilChanged filtering, so repeated equal states still don't re-emit. The events member probably isn't typed as LiveData of a click callback, which is why I'm casting it. That cast is unchecked, and I should confirm what events really holds. A test should check that true yields exactly one row keyed by identifier that reflects state changes, and that false yields an empty list.